The image list adapter loads its pictures and GIFs through classes and methods with unclear short names, such as single-letter calls on a null-cast reference. Nobody can tell at a glance what the request does, and it is hard to change safely. I want this code written against the image-loading library's normal, readable public API, with the same behaviour as today. GIF rows should load as GIFs, and both kinds of row should show a 10% thumbnail first. The spinner should hide when loading ends, and the overlay container should appear only when a load fails.

Today `onBindViewHolder` splits each entry on ";" and reads the second part as a GIF flag. For a GIF row it shows `playIcon` and builds an options object with a disk-cache setting and a high priority. It also shows `progress` and gets a GIF request builder from `((b) null).d(this.context).d()`. It then calls `a(url)`, `b(0.1f)` for the thumbnail, `a(...)` with an anonymous listener and finally `a(holder.image)`. The listener has two overloads, both named `a`. One takes a nullable `q` and hides the spinner while showing `container`. The other takes a resource plus an `a` data source and hides both. The non-GIF branch does the same with a `Drawable` request and sets `playIcon` to `INVISIBLE`.

The trouble is readability. Every call is named `a`, `b` or `d`, and types are `h_2`, `c_2`, `e_2`, `f_2` or `q`. The entry point is a method invoked through a null cast, which only works because that method must be static, and that is easy to break by accident. Once each call is mapped to its real meaning the Glide API is plain. `d(context)` is `Glide.with`, the trailing `d()` is `asGif()`, `a(url)` is `load`, `b(0.1f)` is `thumbnail` and `a(listener)` is `listener`. The view call is `into`. The listener is a `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, typed on `Target`. `c_2` is `GifDrawable`, and the options become `DiskCacheStrategy.ALL` with `Priority.HIGH` on `RequestOptions`.

I could collapse each branch into one fluent chain, or pull the shared listener into a helper parameterised on resource type. I'll keep the current step-by-step form with a local `requestBuilder` instead, so this stays a pure renaming. The thumbnail comment stays next to the `thumbnail` call, and the visibility logic is untouched. A helper would also have to bridge `RequestListener<GifDrawable>` and `RequestListener<Drawable>`, and that is more change than this needs. I also notice the local `options` in the GIF branch doesn't appear to be passed to the builder. That needs a separate look; I won't change what the request does while renaming.

For edge cases, both callbacks must keep returning `false` so Glide still sets the resource or error on the target itself. With `thumbnail(0.1f)`, `onResourceReady` can probably fire for the thumbnail first. The spinner then hides as soon as the small version lands, as it does now. Recycled holders are rebound, so each bind has to reset `playIcon` and `progress`, and both branches already do. Entries without a second ";" part would throw at `split(";")[1]`. That behaviour is outside this rename, and I'll leave it as it is.

The same unclear names appear in the sibling adapters, so they should move over at the same time and not leave a mix. `GifAdapter` calls `b.d(context)` with a centre-crop option, which becomes `Glide.with(context).asGif()` with `new RequestOptions().centerCrop()`. `HomeAdapter` loads banner images with a rounded-corner transform, which becomes `RoundedCorners`, and its base class becomes `BaseMultiItemQuickAdapter`, using `addItemType` and `convert`. The build probably needs to declare the Glide and BaseRecyclerViewAdapterHelper dependencies directly. That still needs checking.

A test should bind a GIF row and a plain row, then check `playIcon` is `VISIBLE` and `INVISIBLE` respectively, with `progress` visible right after bind. It should fire the listener's failure path and assert `progress` is `GONE` and `container` is `VISIBLE`. The success path should leave both `GONE` and return `false`. It should also confirm the GIF row's request is a `GifDrawable` request with a 0.1 thumbnail.